The item-click handlers for the trade-area and hotel-brand lists in the hotel filter screen name their parameters arg0, arg1, arg2 and arg3. Readers have to remember that arg2 is the clicked row's position before they can follow the "row 0 means all" logic. The same pattern shows up in other list screens, such as cash-back history and city selection. These listeners should use parameter names that say what each argument is, so the handlers read clearly. Behaviour must stay exactly as it is.

In HotelListFilterActivity, both onItemClick listeners take an AdapterView, a View, an int and a long named arg0 through arg3. Only arg2 is used. It is compared against 0 to choose the "all" entry: that clears hotelFilter.tradeArea or hotelFilter.hotelBrand and sets the all_trade_area or all_hotel_brand label. Otherwise it is passed to getItemAtPosition to fetch a TradeAreaItem or HotelBrandItem. The generic names hide that the zero check is a row-position check. That matters most in the trade-area handler, which also resets the distance filter when "all" is chosen.

I'll rename the parameters to parent, view, position and id. Those match the order of AdapterView.OnItemClickListener's own signature, and each use of arg2 becomes position. I considered using parent.getItemAtPosition in place of the captured list fields. I'm not doing that. The goal is readability with no change in behaviour, and I'd want to confirm first that parent and the field always refer to the same view. The existing comments and branch logic stay untouched.

Nothing else in these handlers refers to the old names, so the renames are local. The same rename goes into CashBackHistoryActivity and CityListActivity so the list listeners read the same way across screens. Other listeners in the project may still use arg-style names and probably deserve a later look. No new test is strictly needed because the compiled behaviour is unchanged. An existing or simple test should still check that clicking row 0 clears the trade-area or brand filter and that clicking another row stores that item's tagId or brandName.